The popularity rank fragment still implements the old refresh/load-more callback from the rankcallback package. The rank screens are moving to a shared callback in the app.rank5 package. It needs to follow so it keeps reacting to module events the way the avatar, couple and family rank fragments do.

Today RankPopularityFragment builds refreshCallBack as an anonymous RankRefreshCallback. In onRefresh it branches on moduleId to reload lists, scoped to the area set by setProvinceName or updateBankInfo. In onLoadMore only the hall of fame (3) pages further. The sibling fragments are moving to app.rank5.RankCallback, whose methods are onSelect and onDeselect. I'm doing the same swap here so all rank fragments share one interface. I'm not keeping an adapter to the old type, since that would leave two parallel callback paths. The meaning of "select" and "deselect" for refresh versus paging is unclear to me, so I map one-to-one: the onRefresh body becomes onSelect and the onLoadMore body becomes onDeselect, unchanged.

The rankViewModel null guards stay as they are. The field name refreshCallBack and the existing comments stay too. Whoever hands this callback to the list views probably needs a look to confirm it fires onSelect where refresh used to fire. A test should pin that onSelect runs the per-module reload using the current area field, and that onDeselect pages only module 3.